When the storage permission is requested before saving a QR image, the "permission_prompted" marker is written as a saved setting. It should instead be reported as an analytics event. The scanner result screen and the result save action should report it the same way.

On the pre-Android-10 path, ScannerResultActivity launches the WRITE_EXTERNAL_STORAGE request through permissionLauncher. It then writes "permission_prompted" with an MruFunctionDispatcher(4) payload through prefs(this).set. The click listener's result branch records the same fact through DimensionUtils.getSettings(...).update. So the prompt is stored as local state in two spots, and each spot uses a different accessor. What we want is an event that says the prompt happened, not a stored value. I'm routing both through DimensionUtils.getAnalytics(...).logEventWith and keeping the key and payload the same, so the two callers match. Once the activity no longer calls prefs, the settings.prefs import is unused and should go.

Some other code may read "permission_prompted" from settings, and that needs a look before this lands. The listener also moves to the renamed activity members qrBitmap and a directly typed viewModel. A test should launch the save action below API 29 with the permission missing, and check two things: the permission launcher fires, and exactly one "permission_prompted" analytics event is logged. When the permission is granted, neither should happen.